The app already stores the device's latitude and longitude from the system's last known position, but it has no idea which city the device is in. Any feature that wants to show or use the user's city has nothing to read. When the app locates the device, it should also remember the city name the system's geocoder gives for that position. It should then announce the location as it does today.

Right now, when LocationHelper finds a best last-known Location, it stores the latitude and longitude as strings through SPUtil and posts a LocationEvent(true) on the RxBus. No place name is kept. The simplest place to add one is in that same branch: reverse-geocode the position with Android's Geocoder, asking for one result, and store its locality through a new SPUtil setter. Doing it here keeps the city in step with the stored coordinates. The event still goes out as before, so listeners can read the city along with the coordinates. I'd rather not do it in each consumer.

Geocoder can throw IOException when no backend or network is available. In that case I catch it and leave the city as it was, and the event is still posted. The result list may be null or empty, and getLocality may be null in rural areas or over water, so I only store a non-null locality. This call is synchronous and may be slow. I still need to check which thread this runs on. A test should pin down that the coordinates and the event still happen when geocoding fails or returns no locality, and that the city is stored when a locality exists.